Preference writes across the app go through `com.mbridge.msdk.video.bt.a.e_2`, a helper with unclear short method names (`r`, `p`, `q`) that sits in an ad SDK package. Call sites give no hint of what they do. Writes should go through a clearly named helper in the app's own preferences package, and stored keys and values must stay exactly as they are.

In `PatternStatusClickListener`, after `setPatternLockEnabledUi()`, the code takes `prefHelper`, casts its `sharedPreferences` to `SharedPreferences`, and calls `e_2.r` with the key "getPatternLock" and `true`. Judging from the other call sites, `r` writes booleans, `p` writes ints and `q` writes strings. The trouble is not behaviour but where the helper lives and what it is called: it sits in the `com.mbridge.msdk` package, and a reader cannot tell what it does. I'm moving every caller to `app.prefs.PreferenceWriter`, using `putBoolean`, `putInt` and `putString`. I'm not inlining editor calls at each site because there are many callers, and keeping one helper keeps them all the same.

Here I add the import and swap the single call. The key, the value and the null check on `enablePrefs` followed by `throwUninitializedPropertyAccessException` stay as they are. The same swap goes into `AppPreferences`, `DashboardObserver`, `PatternFragment`, `CurrentTimeClickListener`, `ButtonStylePreviewClickListener` and the other callers. `PreferenceWriter` must commit or apply writes the same way `e_2` did, which I still need to check. A test should confirm that clicking enable stores "getPatternLock" as true.